The mod's element loader spells out its own nested ModElement type with the fully qualified outer-class prefix, and sound registration in the main mod class uses fully qualified SoundEvent names. This makes the code noisy and hard to read. Both should use the short names, with no change in behaviour.

Inside ChainsawmanplusModElements, the scan loop loads each annotated class by name. It keeps a class only if its direct superclass is the nested ModElement, builds it through the constructor that takes ChainsawmanplusModElements, and adds it to elements. After sorting, it calls initElements on each element. All of these references say ChainsawmanplusModElements.ModElement, even though the code sits inside the outer class, where the nested name resolves without the prefix. So I can drop the prefix from the superclass check, the cast and the method reference. The constructor lookup still has to name ChainsawmanplusModElements.class, because that is the outer type itself.

Resolution stays the same, so behaviour does not change. The exact superclass comparison, the failure handling for a class that cannot be built, and the sort order before initElements all stay as they are. In the main mod class I add an import for SoundEvent and use the short name in registerSounds. Other files probably need the same cleanup and still need a look. A test only needs to confirm that the code compiles and that elements are still found and registered in sorted order.